The service that shows the "set as default" tutorial overlays has two problems. First, it crashes when the system restarts it and calls onStartCommand with a null intent. Second, when it is started again for a hint type it is already showing, it draws a new overlay window and keeps the old one on screen with no way to dismiss it. A repeated start should replace the earlier overlay, and a null start should not crash.

Right now onStartCommand reads locationX, locationY, height and the type straight from the intent. After the system restarts the service, the intent can be null, and the first getIntExtra call throws. I'll return early through super.onStartCommand when intent is null, before any extras are read. For the windows: type 1 inflates into firstView, and types 2 and 3 both inflate into secondView. Each start overwrites the field and adds the new view to windowManager, but it never removes the view that was there before. The comment already says a later start replaces the held reference. Only the reference is replaced, though. The old window stays attached and is orphaned, because teardown can only reach the view the field now points to.

The fix is to remove any existing view from windowManager and null the field before inflating the new one. This goes at the top of the type 1 branch for firstView, and at the top of both the type 2 and type 3 branches for secondView. Because 2 and 3 share the same field, a type 3 start also clears a type 2 overlay, which is what I want. I'm removing the old window rather than skipping the new one, since the later start may carry new coordinates. I should also check that whatever removes these views elsewhere, probably onDestroy, still null-checks them. A test should start the service twice with the same type and assert that only one view is attached. It should also pin down that a null intent doesn't crash.